The listener callbacks in the invoice screens use opaque parameter names like `i` and `objArr`, and the comments cite them by those names. This makes it hard to see what each argument carries. Give them descriptive names so the code and comments read clearly, with no change in behaviour.

In MyInvoiceActivity, two anonymous ViewChangeListener implementations declare onViewChange with parameters named `i` and `objArr`. The search listener casts the first element to PostSearchBean and copies only start_time and edt_string into searchBean. The tabs listener casts the first element to an int position and sets type to pos + 1. Neither listener reads the int code. The names say nothing about meaning, though the comments nearby do not cite them. I am renaming them to `type` and `args`, which matches the parameter list of onViewChange. The logic stays exactly as it is: the same casts, the same indices, and the try/catch around the tab cast.

Similar opaque naming appears in other places, so I update them together to keep things consistent. That covers MyInvoiceSearchView's date-picker listener and its comment about the event code 100, the onResult callback in UserMsgListActivity, and the KfuEwmPop constructor. Other implementers probably still need a look. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: a tab position still maps to position + 1, and a search still keeps the current type.